In the recipe GUIs, crafting copies each input slot 0–7 into its output slot 10–17 by setting that slot outright. If the player has left an item in an output slot from an earlier craft, that item is overwritten and lost. This affects every procedure that writes into these output slots, not just this one. The wanted outcome: whatever already sits in an output slot is returned to the player's inventory before the new result takes its place, so the player never loses an item just by crafting again. The output slots should still be replaced, not merged.

For each input slot 0 through 7, the procedure copies the stack, sets its count to the amount in that input slot, and calls set on the matching output slot, 10 through 17. It then broadcasts the change to the menu. The existing comment on slot 10 is candid about this: set replaces whatever is there, so an item saved earlier is overwritten, not merged. Nothing reads the old contents first, so if the player never took the earlier result out, it is simply deleted.

The bug comes from treating set as a harmless write when the target may hold something. I don't want to merge the new result into the existing stack. The outputs are meant to mirror the current inputs, and the old stack may be a different item entirely. Skipping the write when the slot is occupied would block the craft after the inputs may already have been consumed. Refusing the craft up front would mean rewriting the recipe gate in every procedure. The smallest correct fix is to hand the old contents back to the player just before each set. The player reference, _plrs, is already in scope in each branch, and Inventory.placeItemBackInInventory is the vanilla helper for this. It fills existing stacks and free slots, and it drops the leftover at the player's feet if the inventory is full. That covers the full-inventory case without any extra code from me.

I pass a copy of the slot's current item, not the live stack. The live stack is about to be replaced by set, and giving the inventory a reference it could later share with the slot is asking for trouble. When the slot is empty, the copy is an empty stack and placing it back should do nothing. That is the common path, so it must stay a no-op. I'll keep an eye on whether the helper behaves that way on an empty stack.

The same pattern appears in every procedure that writes to these output slots, such as the LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2 procedures. Each needs the identical one-line guard before its set calls, using whatever player variable that file already has. Fixing only this file would leave the same loss in the others. I'll also rewrite the slot-10 comment to say the old item now goes to the player's inventory first. The other slot-write comments, about broadcasting each write separately, stay as they are.

Ordering matters for the client view. The return happens before set and before broadcastChanges, so one broadcast carries both the cleared-and-refilled output slot and the inventory change. The inputs are still emptied afterwards, exactly as before.

A test should put a known stack in output slot 10, say a distinct item with a count above one, and fill the recipe inputs. After the craft it should check that slot 10 holds the new result and that the player's inventory gained the old stack with its full count. A second case fills the player's inventory first and checks that the displaced stack ends up as a dropped item rather than vanishing. A third runs with every output slot empty and checks that the inventory does not change.